The fragments hosted under the base child fragment refer to their host activity through unclear names such as `activity2` and `activity3`. `HomeActivity` hands a pending server selection to the main screen through fields called `pendingPayload` and `pendingTag`, although they hold a server name and a device ID. `MainFragment.onActivityResult` uses `arg0`/`arg1`/`arg2` and compares the result against a bare `-1`. This makes the connection flow hard to read and easy to misuse. I want clear, self-describing names across these fragments, with no change to runtime behaviour.

`MainFragment` reaches its host through `activity2` in many places. It uses it for every `PreferenceUtil` read and write of the last selected line, connect type, mix-dial region and `VpnWaitTime`, for toasts, for building the add-time dialog and the re-login intent, for `moveTaskToBack`, and for casting to `HomeActivity` to call `startVpn` and `stopVpn`. A sibling fragment uses `activity3` for the same role, and `PayFragment` and `HelpFragment` also use `activity2`. None of these names says what the object is, and the numbering suggests several distinct activities when each is just the hosting activity. I am going to use one descriptive name, `hostActivity`, everywhere.

The field most likely lives in `ActivityChildBaseFragment`. I rename it there rather than add an alias beside the old names. Keeping `activity2` and `activity3` as extra fields would leave two ways to reach the same object, and the old names would spread again. Every subclass that touches the field has to change with it: `MainFragment`, the server-list fragment, `PayFragment`, `HelpFragment`, and any others I still need to search for. One read in the connect-success branch uses `activity` rather than `activity2` for `settingIsConnectSuccReturnHome`. I leave it alone, because it is a different variable and not part of this rename.

In `initData`, the local `HomeActivity activity` becomes `host`, matching the cast in the `startVpn` path. `HomeActivity.pendingPayload` and `pendingTag` become `pendingServerName` and `pendingServerDeviceId`, because they are passed straight into `connectToServer` as the server name and device ID. Those fields are declared in `HomeActivity`, and whatever code there fills them in has to be updated too. The logic stays the same: connect only when both are non-blank, then clear both to empty strings.

In `onActivityResult`, the parameters become `requestCode`, `resultCode` and `data`, and the literal `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `RESULT_OK` is -1, so the condition is identical. The comment that explained the magic number no longer needs to, and shrinks to noting that other results are ignored. The switch on request code 3 and the bundle reads stay as they are. A result of OK with null `data` would still fail on `getExtras`, just as it does today. A pure rename should not quietly change behaviour, so I leave that alone.

While I am in these files, I fix two other numbered names. `HelpFragment.dialog2` becomes `helpDialog`, and the server list's `hideLoading2` becomes `hideLoadingAndRefreshing`, since it dismisses the alert and stops the swipe refresh. The help dialog keeps its single-reference behaviour: each call replaces the reference without dismissing the earlier dialog, and this change does not touch that.

There is no logic to test here, but the build and a few quick checks should confirm nothing drifted. The saved connect type and region must still round-trip through `restoreLastSelection`. A pending server set on `HomeActivity` must still trigger `connectToServer` once and then be cleared. A route choice returned with `RESULT_OK` and request code 3 must still be handled, and a cancelled one ignored. A grep for `activity2`, `activity3`, `pendingPayload` and `pendingTag` should come back empty.